The homework-correction test stops once the "share to parents" prompt appears, so it only proves the dialog opened. It never checks that the decline button reads "暂不分享", that the "不再提示" toggle changes its look when tapped, or that the label sits beside it. A broken or half-styled prompt would still pass. The test should pin down what the teacher actually sees and can tap.

Right now the correction test submits the score and comment and checks the request body. Then it stops after asserting that the latest dialog has an rlShare view. That says nothing about the prompt's wording or whether its "don't remind again" control works. The sibling tests in this batch are also moving from "the view exists" to "the view reads and behaves right", for example by checking button text before clicking. I want the same standard here.

I'll keep the dialog from ShadowDialog and assert that dialog_single_two_left_button reads "暂不分享". For imgCheck, I'll capture drawable.current before clicking and assert afterwards that it is a different object. That catches a selector or state change without tying the test to specific resource ids. For the label, I'll read the second child of the image's parent as a TextView and expect "不再提示". That depends on the layout order, and casting the parent needs the ViewGroup import. If the layout changes, this assertion has to be revisited.